The shared ad API was reworked. The show callback type is renamed, the show hook is renamed, and click and exposure reporting now go through different base-class helpers. The Tencent banner adapter still targets the old names, so it falls out of step with the other adapters. It needs to be brought in line so banners still show and still report clicks and exposures.

Right now the banner adapter imports AdShowCallback and overrides showAd. Its onADClicked and onADExposure callbacks forward to onAdClicked() and onAdExposure(), but only while bannerView is non-null. The express, native, Kuaishou, CSJ and Topon adapters are all moving to a doShow override, and the Tencent callback type is moving to ShowCallback. So the base class probably now owns the public show path and delegates to doShow. I override doShow rather than a public show, to match the siblings. I keep the body exactly as it is: argument checking, detaching the banner from a previous parent, then adding it.

Click forwarding goes to showWithRequestId() and exposure forwarding to readyWithRequestId(), as in the express and native adapters. Those names don't obviously match click and exposure, so I still need to confirm in the base class that they report what I expect. The bannerView null guard stays. A test should check that a click and an exposure each reach the expected base helper. It should also check that doShow re-parents a banner that is already attached elsewhere.